The PIN repository is written against types and operators whose names say nothing: imports like `l9.d`, `q7.b` and `q7.c`, and calls like `b.R(0)`, `c.Q()`, `.m()`, `.p { }`, `.w { }`, `d.y(...)`, plus a `getKoin()` typed as `mb.a`. The code is close to unreadable and does not match the other repositories, which are moving to the standard RxJava 3, RxRelay 3 and Koin types. I want this repository expressed in those standard types and operator names, with the same behaviour. Its public stream types should also be ones callers can recognise.

Right now the repository keeps its state in relays with unclear names. `numberOfFailedUnlocksSubject` comes from `b.R(0)` and is exposed as `d<Int>` through `.m()`. `lockStateSubject` is seeded with `!tokenManager.isUnlocked`. `resetSubject` and `resetToken` come from `c.Q()`. The init block subscribes to `lifecycleObserver.isForeground().m()` and then merges three sources with `d.y`: going to the background, becoming locked, and a `BCUiCardViewEventOnScanClicked` from `notificationRepository.cardViewEvent`. Each source is narrowed with `.p { }` and turned into `Unit` with `.w { }`. The behaviour is fine. The cause of the problem is only that none of these names can be read or checked against any API.

From how they are used, I read `b` as a behavior relay with a default value, `c` as a publish relay, `d` as `Observable`, `.m()` as `distinctUntilChanged`, `.p` as `filter`, `.w` as `map` and `d.y` as `merge`. The neighbouring repositories are being moved to exactly these types: `BehaviorRelay.createDefault`, `PublishRelay.create`, `Observable`, `distinctUntilChanged`, `filter`, `map`, `timeout`, `take`. I will use the same mapping here so the whole module reads one way. I could hide the concrete relays behind an interface and expose only `Observable`. But `didReset` and `resetToken` are declared in terms of the relay type today, and `PinRepository` has to agree with this class, so I keep them as `PublishRelay<Unit>`. `numberOfFailedUnlocks` and `isLocked()` become `Observable`.

A few details must survive the rewrite. `numberOfFailedUnlocks` must still start at 0 and skip repeated values. `isLocked()` must still replay the current lock state, so it stays a `BehaviorRelay` seeded with `!tokenManager.isUnlocked`. The foreground stream stays `distinctUntilChanged`, so the refresh and resume logic does not run twice for one transition. The merge must keep all three triggers, with the same filter conditions: `!foreground`, `isLocked` true, and the scan-click type check. Relays cannot carry null, but none of these streams need to.

Some things around the types change too. `settingsRepository.getConfig()` becomes the `config` property. That probably means `SettingsRepository` is, or will be, a Kotlin interface with a `val config`, and that interface still needs a look. Once the callback types stop being spelled out, `awaitCallback` may not infer its result from the lambda, so I give `<Boolean>` explicitly in `setupPin` and `unlockWithPin`. `getKoin()` should return `org.koin.core.Koin`, which is what `KoinComponent` declares. The `PinRepository` interface has to move to the same types. So do any consumers that subscribe to these streams, probably including the other repositories and view models.

The ordering in `setupPin` stays as it is. The `check(sdkHost != null)` throws an `IllegalStateException` before anything is changed. `userRepository.useBiometrics` is written before the token manager call, so it stays set even when setup returns false. In the unlock path, exceptions from the token manager are still logged and turned into false.

A test should check these points:
- `numberOfFailedUnlocks` emits 0 at once and skips duplicate values.
- `isLocked()` replays the initial state `!tokenManager.isUnlocked`.
- The merged trigger fires on going to the background, on becoming locked and on a scan click, but not on coming to the foreground or on unlocking.
- `setupPin` throws `IllegalStateException` when `sdkHost` is missing, before `useBiometrics` changes.
- An exception from `unlockWithPin` comes back as false.